When a saved article belonging to an "sbt" subject is downloaded for offline reading, its zip is unpacked straight under the save folder by subject id. The article's row looks for it under an "sbt/" subfolder instead, so it never finds the files. Saved sbt articles should unpack to the place their row expects, and sgk articles should keep working as they do now.

Right now, when a download succeeds, DownloadRequestCallBack renames the zip to a temp file and unzips it into Constants.folderSave + info.getIdMon() + "/". It does this whatever the book type is. The row for a saved sbt article probably reads from folderSave + "sbt/" + id, so the files land in a folder nobody reads. The fix I want is for the unzip target to carry the "sbt/" prefix only when the download is a saved article and its subject type is "sbt". In the callback, a saved article is info.getType() equal to "2" and the subject type is info.getTypeMonHoc(). Every other case keeps its current path, so existing sgk downloads are unaffected. The class comment should also say this.

The test adds a type-"2" download with typeMonHoc "sbt" for article 50001. It waits until sbt/50001/index.html exists, then asserts that resize_50001.png is also there. That pins down that the whole archive lands under the sbt subfolder and not just one file. The existing sgk tests still cover the unprefixed path.